The PDF page view calls its logging and list helpers through cryptic one-letter names (`UpLog.d`, `Lists.a`). That makes the code hard to read and out of step with the rest of the code base, which uses descriptive names. These calls should use the readable helper names, with no change in behaviour.

Today the page-loading code in `LollipopPdfPageView` catches `FileNotFoundException` and `IOException` and reports each with `UpLog.d(TAG, message, e)`. `createAnimators` returns `Lists.a()`. What these names do is unclear from reading them. Elsewhere the code already uses `UpLog.debug` and `Lists.newArrayList`, and `ContainerPageView` is being moved to those names for the same calls. So I switch this file to `UpLog.debug` and `Lists.newArrayList()`. The arguments, the tag and the message text stay exactly as they are.

I keep the log level at debug rather than raising these to `warn`. That would be a separate behaviour change, and a rename should not alter what gets logged. `createAnimators` still returns an empty list. The return type probably lets the element type be inferred, so I don't need the explicit `<Animator>` that `ContainerPageView` uses in its ternary. I still need to search the project for any remaining one-letter calls to these helpers, and check the old names still resolve wherever they stay in use. A test should pin down that `createAnimators` returns an empty, mutable list and that the class still builds.